The home screen's top banner misbehaves after its view is torn down and rebuilt, for example when the fragment is detached and reattached. The old view's auto-scroll keeps running after the view is gone. On recreation the banner data builds up again, so a second pass leaves more than five groups and the page indicator goes out of step. A recreated home view should start clean: no stray scrolling from the previous view, and exactly five banner groups.

In SwxHomeFragment the top banner is filled in a loop that builds five groups of three dishes from filteredFoods and appends each to topBannerGroups. The list is never cleared, and a comment already notes that each call adds five more groups. When the view is recreated after detach and attach, the field persists on the fragment, so the list grows to ten groups and the indicator maps the current page to the wrong index. onDestroyView only calls super and clearFindViewByIdCache. The handler-posted tasks from getTopBannerTask and getFoodBannerTask probably keep rescheduling themselves, so they still drive the detached ViewPager2. I plan to clear topBannerGroups right before the loop, which is simpler than guarding against a second fill. I will also remove both callbacks in onDestroyView, where the view lifecycle ends. This depends on the getters returning the same Runnable instances that were posted, and I still need to confirm that.

For the test in SwxHomeFragmentTest I start the activity, take the home fragment and hold a reference to the current vp_top_banner. I detach the fragment with commitNow, idle the main looper for four seconds and assert the old banner's current item has not moved. Then I reattach it, jump the new banner to 1073741825 without animation and assert the top_indicator's selected index is 0. That index only holds with exactly five groups, so the check would fail if groups were duplicated.